The banner rotation interval is stored in a field called `flowerDelay`, and its comment says it is "also" the banner delay. That makes it look like a flower animation setting. The field should be named and described as the banner frame delay, so readers and callers can tell what changing it affects.

Right now `cycleAdImages` posts a runnable on `adHandler` after `flowerDelay` ms. The runnable advances `frameIndex`, wraps it to -1 at the last index of `adImages`, and reposts itself. So the public static `flowerDelay`, default 2000, really sets how often the banner changes. It sits next to `flowerCount` and `flowerOffset`, and the doc comment calls it "also" the banner delay, so anyone tuning the flower animation would likely change the banner speed by accident. The fix is to rename it `bannerDelay` and make the comment describe only that role. I am not adding a separate flower delay, because nothing in what I'm touching needs one.

Since the field is public static, renaming it breaks any code that still uses the old name. I still need to check `animateFlowers` and the rest of this class for uses of `flowerDelay`, and search the project for outside references. I also need to update the inline comment in `cycleAdImages` that mentions the delay. A test should confirm the banner still advances every 2000 ms by default and that changing `bannerDelay` changes that interval for every instance.